The bottom-sheet dialog helper imports `ResourcesCompat`, `BottomSheetDialog` and `BottomSheetDialogFragment` from unclear short packages (`g0`, `g6`). It also turns off dragging by assigning the bare field `sheetBehavior.I`. It should rely only on the public AndroidX and Material Components APIs, so it compiles against the real libraries and keeps working across library updates.

Right now `DialogExtensionsKt` imports `ResourcesCompat` from `g0` and the two bottom-sheet dialog classes from `g6`, even though `BottomSheetBehavior` already comes from `com.google.android.material.bottomsheet`. After reading `config.isCancelable` into `fragment.setCancelable`, it blocks dragging by writing `false` into `sheetBehavior.I`. That field name is unclear and not part of any public contract. I'll point the imports at `androidx.core.content.res.ResourcesCompat` and `com.google.android.material.bottomsheet`.

I'll replace the field write with `setDraggable(false)`, the public setter that carries the same intent. I won't keep touching an internal field, because its name and layout can shift between library versions. I still need to check that every other caller in the project uses these same types and nothing else reaches into `g0`/`g6`. A test should open the sheet and confirm that dragging does nothing while `isCancelable` is still honored.